The normal in-app web page has four problems. Web contents debugging is switched on in every build, not only debuggable ones. Tapping an Alipay or JD link on a phone without that app silently does nothing. A single failed image or script on a page makes the screen switch to the backup host, even though the page itself loaded. The recharge URL puts the username, user id and token in raw, so characters like "&", "+" or spaces break the query. I want debugging limited to debuggable builds, a clear message when the payment app is missing, host switching only on real page failures, and correctly formed recharge links.

Right now setWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The same call sits in the other web view activities, and I'm changing those alongside this one. The cleanest way to tie it to the build is the FLAG_DEBUGGABLE bit in applicationInfo.flags. That avoids depending on a generated BuildConfig class in this package. In shouldOverrideUrlLoading, the Alipay branch and the "openapp.jdmobile://" branch start an ACTION_VIEW intent and swallow any exception with an empty catch. They still return true, so the WebView doesn't try the URL itself. The user sees no response at all. I'll keep the return true and show an RxToast in each catch naming the missing app ("该手机没有安装支付宝" or "该手机没有安装京东").

onReceivedError calls switchBaseUrl whenever isReloaded is false. This callback fires for every failing subresource, not just the document, so one broken asset on a page that loaded fine triggers a host switch. The cause is that the request is never checked. I'll add a guard so it only proceeds when request?.isForMainFrame is true. Because it's a safe call compared to true, a null request does not switch hosts. The isReloaded guard stays in place so we still switch at most once.

The recharge link is built from remember_username, user_id and ph_token read out of MMKV and interpolated straight into the query. I'll wrap each value in Uri.encode, which leaves ordinary alphanumerics unchanged. One edge to check is a null value. decodeString is given an "" default, but Kotlin still types the result as nullable. What Uri.encode does with null, and where ph_token comes from, both need a look.

A test should check four things. The recharge URL must carry percent-encoded values when the username contains "&" or a space. A subresource error must leave the base URL alone, while a main-frame error switches it. An unresolvable Alipay or JD intent must produce the matching toast.